Several names in the sprite and player code say something other than what the code does, and that misleads anyone reading or testing it. The per-sprite counter for the extra hit that sprite types 2 and 3 can take is named as if it counted jumps. The player check that runs when an enemy gets past the player is named as if it started an attack. The flag that turns the player round after a throw, and the throw entry point, have names that suggest a hit and a direction toggle. Rename them to say what they do, with no change in behaviour.

In SpriteManager the array jumpsLeft never has anything to do with jumping. It is zeroed on reset and on spawn. It is set to 1 only for types 2 and 3, which also get animation 4 and then count as types 0 and 1. In the hit handling for states 2 and 4, a value above zero is decremented and the sprite is knocked back instead of killed. When it reaches zero the animation drops back to 0. The hit-stage code also picks animation 4 or 0 from whether it is still positive. The comments around it already say "extra hit", so the name is the only thing that contradicts the logic. I'll call it extraHits.

The second misleading name is GameController.tryStartAttack. SpriteManager calls it when a sprite has moved past Level.playerY - 32768. If it returns true the sprite starts escaping in state 5 with a 500 timer; otherwise the sprite is removed. Inside, the method refuses on levelOutcome 2, in a state without input, or while the lock is active. The lock comment says it blocks this method for 10000 ms. States 10 and 11 also call it. All of this is the path where the player loses a life, so tryLoseLife is the honest name. By the same logic, tryToggleDirection mostly throws and only turns the player round while stunned, so it becomes tryThrow. The flag wasHit is set after a finished throw and makes the player turn once the 250 ms cooldown from setState(0) has passed, so it becomes turnAfterThrow.

I could just add comments next to the old names, and the code already tries that in places. But the comments then have to keep arguing with the identifiers at every use site, like the ternary on animation 4 or the knock-back branch. Renaming fixes it once. Nothing else about the fields changes: visibility, allocation, reset and null-out stay as they are, with only the identifier swapped in each list.

The renames have to go everywhere at once. Every access to the array in SpriteManager needs the new name: the field, the teardown chain, allocation, the reset loop, spawn, the hit-stage animation choice and the knock-back branch. The call to tryStartAttack changes, and so does the comment above it that names the method. In GameController the declaration, the reset, the state 0 and throw paths, the case 10/11 call, the lock comment and the non-throw comment all need updating. GameState.refreshHud calls tryToggleDirection and must follow. I should also search the project for any other callers of these names.

The trap is GameRulesTest. It reads the array by reflection with Midlet.get(SpriteManager.class, "jumpsLeft"), so the compiler won't flag it. A missed string would only fail at runtime, and it might look like a timeout in GameDriver.await rather than a clear error. That string must become "extraHits".

For tests, no behaviour should move, so the existing rule test is the right pin. A big sprite converts to type 0, the extra-hit array reaches 0 after the knock-back, and the sprite is in state 1 with the cursor row unchanged, so no score. It should pass with only the reflected name updated. Any test that drives the escape path or the throw-then-turn cooldown should also keep passing untouched. That would confirm the renames stay purely cosmetic.